The parameter names in the XSLTEngine interface are misleading. "taxonomyFile" is really a schema, "exeFile" is really a catalog, the boolean "print" actually chooses XBRL handling, and "collectionPart" is just a file name. Implementers and callers need accurate names so they pass the right arguments.

The XSLTEngine interface declares validateXML, validateXMLUsingExe, an overload of validateXML with a boolean, and correctFilenameForDocumentFunction. Their parameter names no longer match what the arguments mean. The second argument is the schema to validate against, not specifically a taxonomy. The third argument of validateXMLUsingExe is a catalog file, yet it is named exeFile and documented that way. The boolean in the overload selects XBRL validation rather than printing. The argument to correctFilenameForDocumentFunction is a plain file name. I am renaming them to schemaFile, catalogFile, isXBRL and fileName, and fixing the javadoc @param tags to match.

This is a rename only. Types, order and method names stay the same, so implementations and callers still compile and behave as before. Java ignores parameter names in interface-to-implementation matching. I should still check the implementing classes and probably align their names too, so the contract reads consistently. There is no behaviour to test beyond a successful build.